The sign-up job tests repeat the same setup in every test: log out of Parse, make a fresh unique test email, launch the sign-up activity, and grab the activity from the scenario. The two tests for a user the RPPS register doesn't hold also repeat the walk to the terms as "Zoe Nobody" and the wait for the manual expert step. All this copying makes the tests long and easy to let drift apart. I want each test to read as just its own steps, with the shared setup and the shared manual-expert walk stated once. What each test checks should stay exactly the same.

Right now four tests each start the same way. They call ParseUser.logOut(), build an email from "signup-" plus System.nanoTime(), launch SignUpActivity through ActivityScenario.launch with SignUpActivity.newIntent(app), and copy the activity out of onActivity into a lateinit var inside the use block. Two of them, withoutAMatchTheProfessionalNumberIsGivenByHand and grantingTheStoragePermissionOnTheManualExpertStepOpensTheDocumentStep, then also call walkToTheTerms with "Zoe", "Nobody" and assert through settleUntil that the current step is a NewSignUpExpertManualFragment with a view. Only what comes after that differs between the tests.

I'll add a private helper that does the logout, email, launch and activity capture, then runs a lambda with the SignUpActivity as receiver and the email as argument, and hands the email back. Returning the email matters. Some tests, like theStepsCreateTheUserOnParseWhoCanThenSignIn and the password-after-back test, use it after the scenario closes, probably to sign in or check the account on Parse. The others just ignore the return value. I'll make the block an extension lambda because walkToTheTerms, click and step() are already called on the activity. Inside each body I'll keep a local `val a = this` so the existing `a.` calls work without rewriting every line. That keeps this a pure restructure and leaves the existing test bodies untouched apart from their opening lines.

A second private extension, walkToTheManualExpertStep(email), will cover the Zoe Nobody walk and the assertion. I'll keep the same assertion message, "the manual expert step", so a failure still says the same thing. I'm not folding that walk into the general helper, because the Alice Martin tests take a different path at the terms.

One edge case is ordering. The scenario has to close before the email is returned, so the code that uses the email afterwards still runs after the activity is torn down, as it does today. The walkToTheTerms call with a trailing block in the password test has to keep working inside the new receiver lambda. settleUntil is called unqualified inside the extension, and it probably resolves the same way it does in the test class now.

No production code changes. The tests are the thing being changed, so the check is that all four still pass and still assert what they did before: the same steps, the same settleUntil conditions, and the same checks after close. Other job tests are getting similar cleanup, such as replacing hand-written polling loops with settleUntil and pulling out a shared "show more" helper. I'll keep the new helpers in that style, short and with a one-line doc comment.